There is no test covering what happens when a viewer pulls up past the final chapter of a drama. The detail screen should move on to a different drama and start playing its current chapter. Without a check, this end-of-series flow can break silently.

DramaDetailActivityTest already opens a drama at a given chapter and waits, through Backend.waitUntil, for the playing video to match an expected chapter. It checks moving forward within a drama, for example reaching 101003 by setting the pager's current item. Nothing yet exercises the end-of-drama path. There, pulling up is handled by a DramaDetailListener attached to the detail screen, and its loadMore is what the pull-up asks for.

I plan to open drama 105 at chapter 105006 and wait until chapterOrder is 6, which I take to be its last chapter. Then I call DramaDetailListener(detail).loadMore() directly instead of faking a pull gesture, which would probably be flaky. I don't know in advance which drama comes next, so the test should assert only that bookId is no longer 105 and that the player is showing video(detail.chapterId). That way a stale or mismatched player fails the test. The new listener class needs an import.